The connectivity manager implementation is out of step with the code around it. Creating physical jumpers hands back a list typed as generic inter-connections, although what it builds and what its callers want are physical jumpers. Disassociating a network connectivity from a business interaction casts the TDM connectivity manager with a type-argument list that probably does not match how that manager is declared. Several private extension-rule wrapper helpers carry descriptive names that differ from the names their call sites use. The class should compile cleanly and stay consistent with its callers, so that cross-connect creation, deletion and identifier generation behave as before.

Right now `createPhysicalJumpers` takes the from and to device interface lists plus a life-cycle binding and declares a return of `List<InterConnection>`. Callers that want physical jumpers would have to cast each element, and if the interface this class implements declares the narrower `List<PhysicalJumper>`, the override does not line up at all. I want to narrow the return type to `List<PhysicalJumper>`. The list the body builds probably needs a look so that it is typed, or at least holds, `PhysicalJumper` elements, and the interface declaration should match.

In `disassociateEntityFromBusinessInteraction`, a `NetworkConnectivity` master leads to a cast of `PersistenceHelper.makeConnectivityManager(TDMConnectivity.class)` to `TDMConnectivityManager<NetworkConnectivity, Pipe, NetworkConnectivity>`. Those three type arguments probably do not fit the manager's declared type parameters. I could work out the correct bounds, but the method only calls `deleteConnectivity` with a singleton set holding the master, so a raw `TDMConnectivityManager` is enough and keeps the cast as simple as the factory's return. Using a raw type means an unchecked warning on that call, which is acceptable here. The behaviour stays the same: the connectivity is deleted and the method returns true.

The private static helpers have descriptive names: `createCrossConnectsAdvice`, `deleteConnectivityBody`, `generateCustomConnectivityIdentifierAdvice` and `getCustomConnectivityIdentifierContextAdvice`. The code that dispatches to them elsewhere in the class probably uses a different, numbered naming, such as `deleteConnectivity_aroundBody28` and `createCrossConnects_aroundBody23$advice`. The base configuration manager uses the same form, for example `getEffectiveChildConfiguration_aroundBody27$advice` calling `_aroundBody26`. Rather than change every call site to the descriptive names, I will rename the four definitions to the names the callers use. The callers are more numerous and follow a pattern that already exists across the codebase. The exact meaning of the numbered suffixes is unclear to me, so I will match them character for character. Signatures and bodies stay as they are, and the comments above each helper still describe what it does.

For tests, I want to pin down that `createPhysicalJumpers` returns elements usable as `PhysicalJumper` without casting. Disassociating a `NetworkConnectivity` should still delete it and return true. Cross-connect creation, connectivity deletion and custom identifier generation should still run their before, instead and after extension rules through the renamed helpers. Deletion should still disconnect the connectivities kept in history and delete the rest.